When an icon button is given custom button colors but no explicit icon tint, the icon keeps the default theme content color. It should match the text color of the custom scheme, so the icon and label look consistent.

Right now the fallback tint for the icon inside `IconButtons` is `ButtonDefaults.buttonColors().contentColor`. That is a fresh default color set, so it ignores whatever `colors` the caller passed to the `Button`. The label in the slot content picks up the button's real content color, but the icon does not, and a custom content color leaves the two mismatched. The same fallback probably also misses the disabled content color.

The fix is to read `LocalContentColor.current` inside the button's content lambda. `Button` provides its resolved content color there, enabled or disabled, from the colors it was given. I could instead resolve `colors.contentColor` myself. That would need me to copy the null and defaults check and handle the disabled state by hand, so the composition local is simpler. An explicit nonzero `iconTint` still wins. A test should check that custom colors with no tint give an icon matching the label, and that a given tint overrides it.